The floating capture menu leaves work running after the service ends and files its recordings wrongly. A delayed recording or screenshot still fires after the menu is closed. Each recording adds another screen-off listener that is never removed, and receivers stay registered after shutdown. Finished videos go into the images table of the media store, and the same file, or even the last screenshot, can be inserted again when the next recording starts. Screenshot captures never release their virtual display. Closing should leave nothing behind, and each video should be indexed exactly once, as a video.

Right now every stop path for a recording inserts the file into the media store with MediaStore.Images.Media columns and EXTERNAL_CONTENT_URI, even though the file is an mp4. This covers the explicit stop and both screen-off receivers. The block in setValue that runs when nothing is recording also inserts `file` whenever it is non-null. That means an already-saved video is inserted a second time. If the last action was a screenshot, `file` points at the jpg and it gets filed again. Switching all four sites to MediaStore.Video.Media fixes the table. For the duplicates I want a record of whether `file` is a video that no stop path has indexed yet. A boolean, unsavedVideo, does that. It is set when a recording's file is created, cleared by every insert, and cleared when a screenshot reuses `file`. setValue then inserts only while it is true. Keying off "file ends in mp4" would also work, but it still could not tell a saved video from an unsaved one.

The screen-off stop is registered as a fresh anonymous BroadcastReceiver on every recording when screencheck is 1, and nothing ever unregisters it. After a few recordings, one screen-off event runs several copies of the stop logic against the current `file`, and all of them outlive the service. I'll keep the latest receiver in a field, unregister the previous one before registering the next, and unregister it in onDestroy.

onDestroy has other gaps. Captures with a delay are posted on `handler`, so closing the menu during the countdown still starts the recorder or writes a screenshot later. Clearing the handler with removeCallbacksAndMessages(null) drops them. I'm assuming nothing else on that handler needs to survive teardown, and I'll check its other uses. changealpha is registered but never unregistered, so I'll add it; I should confirm it is always registered by the time onDestroy runs. screenshotstart is registered only while a capture waits for the projection permission, and unregistering an unknown receiver throws IllegalArgumentException. I'll wrap that one call in a try and ignore the exception, rather than tracking one more flag.

For screenshots, createVirtualDisplay's result is thrown away, so each capture leaves a virtual display alive. I'll keep it in a final local and release it in the same cleanup that recycles the bitmap and closes the ImageReader. That way the display goes away once the image is taken.

Nearby, the media-key stop path for when notifications are off probably crashes in the broadcast receiver on a null NotificationPanel.nBuilder, and that needs a guard there too. That file, not this one, also decides whether a media-key stop indexes the video. If it doesn't, the unsavedVideo flag still lets setValue index it when the next recording starts.

Tests should pin down four things. First, after a media-key stop followed by a screen-off stop, the content resolver has exactly two inserts, both carrying video DATA paths, the first for the first recording's path. Second, with a delay set, starting a recording and a screenshot and then destroying the service, then advancing the looper past the delay, leaves the recorder unstarted and the photo folder empty. Third, after a screenshot the display manager reports only the default display. Fourth, with notifications off, the media key still ends a recording.